The lambda parameters in loadProductDetails carry meaningless names (view1, view12, with view12 used twice), so the code is harder to read than it should be. Give them a clear, consistent name, in line with the naming cleanup across the product details screens, with no change in behaviour.

In loadProductDetails, each optional section goes through withViewIf with a condition and a lambda that receives the view and passes it to pushProductId, pushBadges or pushDescription. The lambda parameters are called view1 and view12, and view12 appears in two separate lambdas. That is legal, because each lambda has its own scope. Still, the numbering suggests a difference that does not exist. All three receive the same kind of view, so I name each parameter simply view. That matches the wording used elsewhere in this cleanup, where the other files in the product details screens are getting descriptive parameter names.

This is a pure rename. The conditions (PriceHtmlUtils.isNotNullOrEmpty and CollectionUtils.isNotEmpty) and the calls stay the same. The merged-legal handling that follows is untouched. I need to check that no field or local called view is already in scope in this method that would clash or be shadowed confusingly. No new test is needed, but the existing presenter tests should still pass unchanged.